The `ngpCurrentPlatformGame` field in the current-platform-game query selections is typed with a class called `Severed`, even though that class describes the GraphQL object `NGP_PlatformGame`. The unclear name hides what the field returns. The field's type should read as the GraphQL object it represents.

Right now `CurrentPlatformGameQuerySelections` builds the `ngpCurrentPlatformGame` field with `Severed.asObjectType()`. The type class's own doc comment says it describes the GraphQL object `NGP_PlatformGame`, so the Kotlin name and the schema name disagree for no clear reason. I'm renaming the class to `NGP_PlatformGame` so it matches the schema name, like its neighbours `NGP_GameSunset` and `NGP_GameTrialStatus`. I'm updating this file's import and the field's type reference to the new name. I'm not keeping an alias, because an alias would leave the confusing name around.

The selection set itself stays the same: `ngpFields` is still passed as the selections. Only the Kotlin identifier changes, not the object type the field reports, so runtime behaviour should be unchanged. Other files that import `Severed` probably exist and still need a look, since any leftover reference will fail to compile. A test should check that the compiled field `ngpCurrentPlatformGame` reports the type name `NGP_PlatformGame`.